The photo-capture helper reports its problems through Android's tagged logger, while other classes this work touches report theirs in other ways, such as the libGDX logger. The wanted outcome is one plain way of reporting failures across these classes: short messages and stack traces written to standard error, with no per-class tag constant or logger import. Behaviour must not change. A failed camera setup, a missing handler app, a too-large or unreadable picture, and a picture that cannot be decoded should still be skipped or return null exactly as today.

Right now CapturePhoto keeps a TAG constant and imports android.util.Log only to call Log.w. It does so when createCameraOutput yields no Uri, when startActivityForResult throws ActivityNotFoundException, when deleting the camera photo fails, when creating the camera output fails, when a picture grows past MAX_PICTURE_BYTES or cannot be read, and when decoding the picture fails. The classes changing alongside it are moving the same way. VellaViaUIEditor drops its TAG and its Gdx.app calls for System.err.println, and AndroidToIos drops its TAG and its Log.w calls for printStackTrace. So I want this class to follow the same style rather than keep its own logger.

The plan is simple. Where there is only a message and no exception, as with the missing camera output and the oversize picture, I use System.err.println and keep the same text, including the uri. Where an exception is caught, I call e.printStackTrace(). That loses the extra context that some Log.w calls carried: the intent action in "no app handles …" and the uri in "could not read …". I accept that, because it matches what the other classes now do, and the exception's own trace still says where it failed. After that, TAG and the Log import are dead, so both go.

The control flow must stay exactly the same. The early return when output is null, the catch around startActivityForResult, the clearing of cameraUri and cameraFile after a failed delete or a failed create, the null returns in the read and decode paths, and the finally blocks that close streams or dispose the writer all stay as they are. Only the reporting call changes. A check should confirm that the class compiles with no android.util.Log reference left. It should also confirm that the oversize and unreadable paths still return null and that a failed create still leaves cameraUri and cameraFile null. Any other users of Log in the project probably still need a look if the same style is wanted everywhere.